The home screen banner carousel shows only category 1 banners, because the filter compares `category_id` against 1 twice. Category 2 banners should appear as well. When the carousel has several slides, the first indicator dot should be highlighted as soon as the carousel appears.

The parsing loop keeps a banner only when `category_id == 1 || category_id == 1`. The second comparison repeats the first, so category 2 entries are dropped, and that is almost certainly a typo. Changing the second comparison to 2, and fixing the comment to match, brings those banners back. A test should feed a JSON array with categories 1, 2 and something else, then check that only the first two survive and that their fields are copied over.

With more banners in the list, the multi-dot path runs more often. In that path the dots start with no active one, and no dot is highlighted until the page-change listener fires. I plan to call `setCurrentDot(1)` right after the dot layout is made visible. I also want `mCurrentIndex` to start at -1 rather than the default 0, so the first call is not treated as "already current". Whether `setCurrentDot` skips a call for the same index, and how it turns position 1 into a dot index, still needs a look. I should also confirm that a single banner still hides the dots.